When reading the payer code or payer type properties fails with an IOException, getMessageTiss only prints the error and still builds the message with an empty Destino. The failure should reach the caller so that no message goes out without a destination.

Today the IOException catch in getMessageTiss prints a message naming the payerCode and payerType properties, prints the stack trace, and then carries on. Because of that, cabecalhoTransacao.setDestino receives a Destino that was never filled in, and the caller has no way to tell that the header is incomplete. The comment above the try block even says this outright. I want to keep the logging as it is, rethrow the same exception right after it, and update that comment.

Rethrowing the original exception, and not wrapping it in an unchecked exception, keeps the cause and the type that callers may already expect. But IOException is checked. I still need to confirm that getMessageTiss, and any override or interface it implements, declares throws IOException, or this will not compile. A test should make the property lookup throw and check that the exception reaches the caller and no message comes back.